The events carousel passes its tile placeholder as a hard-coded numeric drawable id. That number breaks silently whenever the app's resource ids are renumbered, so the wrong image or a crash can appear. The placeholder should point at a named drawable resource that stays stable across builds.

In `EventsCarousel`, each non-null event becomes an `EventTile` whose image comes from `ImageHelper.resolveIconModelWithPlaceholder(event.eventTileImageLarge, 2131231114)`. The second argument is a raw integer. Android assigns resource ids at build time, so any change to the resource set can shift that value to a different drawable or to none at all. The compiler cannot catch this. I want the generated `R` reference instead, so the id always matches the current resource table. The same kind of literal appears in the coupon style, the coupon container and the contest tile, and I'm converting those the same way.

This means importing `gr.dorvovik.whatsup.R` and passing `R.drawable.drawable_2131231114`. That drawable needs to exist under that name in the module's resources. I still need to confirm it does, because if it doesn't, the build fails. Nothing else about the tile changes: event name, short description and end date still come from the event. A useful check is that the tile falls back to the expected placeholder image when `eventTileImageLarge` is missing or fails to load.